In the poster check-in camera screen, the frame we keep for later processing can get overwritten or invalidated while the camera keeps streaming. Also, when the screen moves into its paused or send-cancelled state, a progress indicator can stay on screen. Keep a stable frame copy and don't leave progress showing.

In onCameraFrame, mRgba is set to the Mat that cameraFrame.rgba() returns. That Mat is probably owned by the camera preview and reused or released on the next frame, so anything holding mRgba later may read a buffer that has changed under it. I want copyTo into our own mRgba, which gives the activity an independent snapshot. This assumes mRgba is already allocated as a Mat where it is declared or initialised, because copyTo needs a non-null target. That still needs a look, along with whether it is released in teardown.

Further down, mDisposable.clear() cancels any in-flight send. After that its callbacks never run, so whatever would normally dismiss the progress indicator never fires. Calling hideProgress() straight after the clear fixes that. A test should check two things: the progress view is gone after this path runs mid-send, and mRgba's contents stay the same after the next camera frame arrives.